ViewModelStoreProvider relies on opaque short type names (f.s.w0, f.s.x0) and an unclear method u() to fetch the view model store. That makes the class hard to read and maintain. It should use the public AndroidX lifecycle types and accessor instead, with unchanged behaviour.

Right now invoke() calls ownerProducer on every invocation and casts the result to x0. It then calls u() on that to get a w0, which it returns. The doc comment says the result must be castable to x0. Those names say nothing about intent. In context, x0 is almost certainly ViewModelStoreOwner, w0 is ViewModelStore, and u() is getViewModelStore(). I plan to import androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, cast to the owner interface, call getViewModelStore(), and reword the comment to say the producer's result must be a ViewModelStoreOwner.

I'm keeping the per-invoke lookup exactly as it is. Callers may depend on getting the current owner each time instead of a cached one. Other files that still refer to the f.s types probably need the same renaming, and I still need to check that. A test should confirm that invoke() returns the store of whatever owner the producer yields at call time, and that a non-owner result fails with a ClassCastException, as it does now.